The JS side of the app has no NAS bridge module. From React Native it cannot reach the NAS features: AI labelling of gallery pictures, the auto-backup switches, opening downloaded files, or checking and requesting all-files access. Register this module with the React package so JS can call it.

ZTEReactPackage builds its native module list in createNativeModules. In the nas area it currently adds only SmbUtilsModule, so JS has no handle to a NASModule. NASModule lives in the same rnmodel package as the other bridge classes. From the tests it exposes AIProcess, AIInitModel, AIRelease, getAICapability, setAutoGalleryBackup, OpenFile, CheckAllFilesPermissionsExist and requestManageAllFilesPermissions. I register it the same way as its neighbours: import it, then construct it with reactContext right after SmbUtilsModule under the existing nas comment. Lazy registration or a separate package would not match how this package already handles every other module.

The tests drive the module through NasRn's rn.module("NASModule"), which probably resolves modules by name through this package. So registration is what makes them reach it. The AI test should check that process returns an empty label before init and after release. The files test should check the MIME-typed view intent and the all-files access round trip through onActivityResult. The auto-backup test should check that uploads begin only after the switch is set from JS.